The main entry screen has several problems. The refresh interval the user sets has no effect, because the screen reads it from a different preferences store than the one where it is saved. Voice-setting and resume requests do not send the current GPS position. Update-expired popups and the "no network" notice never appear on this screen. All three should work: refresh on schedule, report location, and show the prompts.

In onResume the screen reads "Interval_time" from tempPrefs and arms a delayed refresh only when the value is above zero. The interval is probably written to the "version_code" shared preferences elsewhere, so this read always gets 0 and no refresh is scheduled. I'll read it from getSharedPreferences("version_code", MODE_PRIVATE) and keep the existing `> 0` guard. Along the same lines, the expired-dialog OK listener writes mediVersion and totalVersion through getPreferences, which is private to one activity. Other code can't see those values, so I'm moving that to the named "data" store. Any reader of those keys still needs checking to confirm it looks in "data" too.

loadVoiceSetting and onResume build request timestamps, but gpsLocation is never refreshed from lon and lat. I'll set gpsLocation to lon + "," + lat at the start of each. Until a fix arrives, lon and lat keep whatever values LocationActivity starts them with, so that case needs a look. The screen's inner handler only handles its own switch cases. Rather than copying the dialog logic into it, I'll forward each message first to a new DNAMainEntryHandler, which handles what 2 (the dialog) and what 20 (the no-network notice). I'll check that the local switch doesn't also act on 2 or 20. Tests should cover: a stored interval schedules a refresh, gpsLocation carries "lon,lat", and messages 2 and 20 produce their prompts.